The cartoon task still goes through the old in-house HTTP wrapper (HttpClientHolder, HttpClient, HttpResponse and the wrapper's own ResponseBody). The retake and image-enhance tasks have moved to the shared OkHttp-based networking code, so this class is now the odd one out. It also uses the old config field name for the retry result URL. I want it on the same OkHttp-backed GET and form-post helpers as the other tasks, with the current request-config field names. That keeps one network stack across the AI features.

Right now CartoonTask polls for its result by building a URL from one of two config fields plus the access key. When retryCount is 1 it uses the retry field, otherwise resultUrl. The GET goes through HttpClientHolder.get and reads the wrapper's public code and body fields. The upload also goes through the wrapper: HttpClientHolder.postForm, with UploadImgTask$1 as the callback and five HttpParams. The sibling tasks now call OkHttpUtils.engine, OkHttpUtils.get/postForm and OkHttp's Response/ResponseBody. The request config also appears to have renamed its fields; elsewhere uploadUrl, resultUrl and formValue are used, and here finalResultUrl becomes retryResultUrl. So this class needs to follow both changes or it won't line up with the rest.

I'll swap the imports for okhttp3.OkHttpClient, Response and ResponseBody and pull in OkHttpUtils. The GET call moves to OkHttpUtils.get. Field access becomes response.code() and response.body(), and the 200-and-non-null check stays as it is. The bitmap decoding from body.byteStream() stays unchanged. I'm keeping the unused local client holding OkHttpUtils.engine to match the sibling tasks, not removing it. The upload becomes OkHttpUtils.postForm with the same URL, callback and parameter array. UploadImgTask$1 probably has to implement OkHttpUtils$ResultCallback with Request/Response signatures, the way RetakeSession's callback now does. I still need to check that class.

Edge cases: a null body or a non-200 code must still take the failure path. The retry branch (retryCount == 1) must pick retryResultUrl, and every other count must pick resultUrl. A test should stub OkHttpUtils.get and check which URL gets requested for retry versus normal attempts. It should also check that a 200 response with image bytes decodes into a bitmap, and that a non-200 response does not.